The dashboard fragment's hand-written data binding no longer matches the code around it. The base binding now exposes the list and the refresh layout under different field names, and the dashboard presenter has renamed its item list and diff callback, so this class fails to build. It also wires the drag-to-reorder helper to the list by reaching into the helper's internal fields, which is fragile and hard to follow. I want the binding to build against the current names and to attach drag support through the helper's public API, with list contents, dragging and the loading and content visibility behaving as before.

This binding class extends DashboardFragmentBinding and hands the RecyclerView and SwipeRefreshLayout from the bindings array to the super constructor. The constructor then clears tags on the list, the progress bar and the refresh layout. In executeBindings it reads items and a diff callback from DashboardFragmentPresenter when bits in 0xb are dirty and passes them to RecyclerBindings.submitItems. When bits in 0xa are dirty it builds an ItemDragCallback and an ItemTouchHelper. When bits in 0xe are dirty it animates the visibility of the list and the progress bar.

The immediate problem is that the names are stale. The base binding now calls its fields listView and refreshLayout, not recyclerView and swipeRefreshLayout. The presenter exposes summaryItems and itemDiffCallback, not items and diffCallback. Every use in the constructor, the item submission, the drag block and the visibility block has to move to the new names, or the class does not compile. I should confirm the superclass and presenter really use exactly these names and types.

The second problem is the drag block. It does not call a method to attach the helper. Instead it repeats the attach routine field by field on the helper. It reads helper.r as the current list, detaches decorations, listeners and pending animations, resets the velocity tracker and gesture state, loads the swipe escape dimensions and the touch slop, and then registers the helper on the new list with a new gesture listener and TouchEventDetector. The short names (r, A, p, m, f_2, e_2 and so on) are unclear and depend on the library's internals. The copy also looks wrong in its own terms: the animation loop counts down with i but always reads index 0. ItemTouchHelper.attachToRecyclerView already does this work, including detaching from an earlier list. So I'm replacing the whole block with one call, which also lets me drop the imports for Resources, VelocityTracker, ViewConfiguration and TouchEventDetector.

I considered keeping the inline routine and only fixing the loop index. That would still leave the binding tied to private helper state that can change with any library update, and it would still hand-build the gesture detector. The public call is shorter and easier to read.

On edge cases: the helper is created fresh each time, so its own previous list is probably always null, and the detach branch of the old code probably never ran. The public call should behave the same for a new helper. It only detaches the helper from its own previous list. Any helper built by an earlier rebind is not touched by this call, and nothing in this block removes it either. The ItemTouchConfig setup is unchanged: dragEnabled comes from the same flag, and the presenter, or null, is the drag listener. The visibility block still runs for 0xe, so bit 4 alone updates only visibility, as the existing comment says. The setRootTag and rebind ordering in the constructor also stays the same.

A test should check that the class builds and that a full rebind submits the presenter's summaryItems with its itemDiffCallback to listView. It should check that after a presenter change, drag gestures on listView reach the presenter through the new helper. It should check that a change to bit 4 alone updates the visibility of listView and the progress bar without submitting items again or creating a new helper. With a null presenter, items and the callback should be null and attaching still succeeds.